Two save validators in the access module, AccessInfoSaveValidator and ServeyInfoSaveValidator, each require at least one row in an entry. One checks the access evaluation entry, the other the survey entry. The two classes repeat the same selector, validate and error-collection logic, and differ only in the entry key and the message. This duplication is easy to let drift. Each validator should state only its entry and its message, and the behaviour and messages should stay exactly as they are today.

Right now both validators extend AbstractTmcBizOppValidator. Each one adds its entry key to getSelector and implements validate by forwarding the results of getErrorMessage to addErrorMessage. getErrorMessage streams the data entities, keeps those whose DynamicObjectCollection for the entry is empty, and pairs each with a localized string from ResManager.loadKDString. The two copies are identical except for "accessevalentry" versus "surveyentry" and the resource key and text. I'll pull that body into a package-private abstract base in the same package. The base takes the entry name through its constructor and asks subclasses for the message through an abstract getRequiredMessage. I prefer this to a plain shared static helper because the selector override and validate must also live on the validator itself, so inheritance covers all three methods.

The subclasses then only call super with their entry name and return their message. The resource keys, project "tmc-tmbrm-business", and message texts must stay untouched so translations still resolve. getErrorMessage stays public with the same signature on the base, so any caller that used it through either subclass probably keeps working; I still want to search for direct uses. A test should confirm two things for each validator. An entity with an empty entry yields exactly one error with the original message. A non-empty entry yields none. The selector should include the correct entry name.